Fetching a URL as a stream now goes through the AppIntegrationHelper grab-bag class. Callers, including this webview file copy, should call it directly as a standalone function, without depending on that class. Behaviour must not change: the same timeout setting, and failures still raised as IOException.

copyUriToFile opens the URI through AppIntegrationHelper.openUrlStream and copies the stream into the ParcelFileDescriptor's FileOutputStream, with both streams closed by use. The only link to AppIntegrationHelper is that one static-style call. Once openUrlStream is a top-level function in app.integration.compat, the right fix here is to import that function and drop the class qualifier. Keeping a forwarding method on the helper would leave callers still tied to the class. The body stays the same: IOException remains the one failure type, since both a bad response code and a missing body throw it, so the existing catch still covers them.

Every other caller needs the same update. Kotlin files change the import and drop the class qualifier at the call. Java callers such as PrivacyAgreementViewModel have to call OpenUrlStreamKt.openUrlStream. ImageCache's imageDownloader field has to go. A test should check three things: a successful response's bytes reach the descriptor unchanged, a non-success code surfaces as IOException, and a missing or non-numeric setting falls back to a 120 timeout.